The main screen reads its banner ad position and its interstitial frequency from remote config keys that no longer match what the remote config now provides. Both settings should come from the current main-page banner and interstitial-switch keys, so that ad placement and frequency can be tuned remotely again.

In MainActivity, the banner placement comes from RemoteConfig.getInstance().bannerAdPosition, parsed with toInt(), and falls back to 1 if parsing throws. In maybeShowAd, the interstitial cycle comes from homeShowAdCycleTimes, also parsed with toInt(), and falls back to 4. The remote config is being reorganized around new keys for these two settings, exposed as mainPageBannerTop and interstitialSwitchTimes. So the activity has to read those properties instead, or its values stop following what is configured remotely.

I keep the try/catch fallbacks of 1 and 4 so that a missing or non-numeric value still behaves as before. The RemoteConfig class, and any other callers of the old properties, probably need updating at the same time, and that still needs a look. A test should set each new key and check the parsed value, and should confirm that garbage input still yields 1 and 4.